Every class that styles tagged views for a skin spells the same callback differently: applyViewStyle, applyThemeTag, applySkin, interpretTag, and so on. This makes the code hard to follow, and overrides cannot reliably chain to super. The sidebar also calls an unexplained gift-animation method and uses an unclear event annotation. We want one consistently named theme callback across all stylers, plus readable animation and event-subscription names.

Right now SidebarFragment overrides applyViewStyle and chains to super.applyViewStyle for tags it doesn't recognise. The base fragment and the dialogs each use their own name for the same idea, such as applyThemeTag, handleLongClick, onItemClick or decorateView, even though every one of them means "style this tagged view for this skin". I'm settling on a single ThemeListener contract with applyTheme(ThemeSkin, Object, View), where returning true means the view is handled. Every implementer gets renamed to match. Each super call has to be renamed at the same moment, or the code will not compile. The tag handling itself stays as it is, including blurBackground and the dark-mode background colour.

While I'm in this file, I'm replacing giftAnimLayout.b() with playAnimation(). The null check stays, since the layout may lack the gift view. The unclear @n9.h_2 on onEqualizerChanged becomes greenrobot's @Subscribe, which needs that import. A test should confirm that the sidebar's known tags return true and that unknown tags still fall through to the parent. It should also confirm that equalizer events which change neither the preset nor the bands still leave the label alone.